The image pager on the package ("tao can") payment screen never reuses its views. Every page it shows creates a new ImageView and keeps a reference to it, so the list of held views keeps growing as the user swipes. Also, when a buyChargeCoupon purchase request fails on the network, the screen does nothing, and the user gets no feedback. Swiping should reuse views without growing memory, and a failed request should tell the user.

In the pager adapter's instantiateItem, I always build a fresh ImageView from the container's context. I set its image from imageViewIds[position] and MATCH_PARENT layout params, add it to the container, and then append it to cache. Nothing ever takes views back out of cache, so it only holds a growing list of every view created. It acts as a leak, not a recycling pool. The fix is to invert it. I take a view from cache with remove(0) when one is available and create one only when cache is empty. I no longer add the freshly instantiated view to cache. Views should enter the pool when the pager discards them, so I need to check that destroyItem removes the view from the container and then adds it to cache. If destroyItem skips that, a reused view would still have a parent and addView would throw. If destroyItem doesn't pool at all, behaviour just falls back to always creating views, with no growth. Because the image resource and layout params are set on every call, a recycled view carries no stale state. A test should swipe back and forth across many pages and confirm that cache stays small and each page shows the right image.

The three client.post calls to buyChargeCoupon all have empty onFailure callbacks. In each one I show ToastUtil.showToast(TaoCanPayActivity.this, "网络请求失败"), using the activity as context, so the user learns the request failed. A test should force a network failure and expect that toast.